The generated GraphQL model classes are full of explicit casts that the compiler no longer needs. Examples are `(ModelHolder) builder.holder` when filling `cachedHolder`, and `(GraphQLImage)` around typed `getModel` lookups. These casts add noise and hide the types the APIs already give. They should go, with no change in behaviour.

In GraphQLImage, both cloneForWrite-style and cloneForRead build a clone through HolderModelBuilder.forImage. They then assign `(ModelHolder) builder.holder` to the clone's cachedHolder. The cast is probably redundant now, because the builder's holder field seems to be typed to fit cachedHolder directly. GraphQLPhoto follows the same pattern. Across the other models, `getModel(key, SomeClass.class, typeTag, slot)` and `getEnum(...)` appear to infer their return type from the Class argument. That would make the `(GraphQLImage)`, `(GraphQLActor)` and similar casts dead weight. I should confirm both points in HolderModelBuilder and BaseModelWithTree before relying on them.

I am dropping only the casts that are redundant. I leave the `(BaseModelWithTree) clone` return cast and the `(GraphQLImage) clone` cast alone, since buildWritable and buildReadable still return Object. The type names, keys and slot indices stay exactly as they are. No new test is needed: successful compilation shows the types line up. The existing clone and getter tests should still pass and confirm that cachedHolder and the field lookups behave the same.